In the gallery's delete mode, a finished creation whose image list came back empty ("[]") must be selectable for deletion like any other creation. Nothing pins this down today, so such an entry could quietly drop out of the delete count and leave the user stuck with it.

The gallery tests already cover opening the gallery, entering selection via the top-right icon (iv_top_right), and deleting creations through holder checkboxes. They all use creations built with a normal image list. A RepairedPIC whose image_list is the literal "[]" is a plausible edge case. The adapter's selection or counting logic may read the first image or skip entries without images. Then countDeleteSelected could report 0 even though the user ticked the box. I want a regression test that fixes the expected behaviour: the entry still shows, and selecting it counts.

I'll build the creation with the existing creation helper and set its image list to "[]". I'll persist it through RepairedPicDao.updateById and open the gallery, then wait with TestSupport.await until shows(gallery, "gal-empty") holds. After that I'll tap the top-right icon and click that holder's checkBox. I'll assert that countDeleteSelected equals exactly 1. The change is a test only. If it fails, the adapter's handling of empty lists still needs a look.